The Rhapsody library screen no longer lines up with the shared Rhapsody code it depends on. The base content fragment, the play-queue controller, the Rhapsody API client, its callbacks, the queue source item, the preset checker and the artwork loader have all renamed members or moved, so this screen fails to build. It also hardcodes the Rhapsody and Napster API and image-server hosts in several places. Other Rhapsody screens are being brought in line too. The screen should build against the current shared APIs and take its endpoint bases from one shared place, while every list, playback and preset action behaves as it does now.

This fragment drives several library views, and the `mode` field picks which one. Modes 0, 1 and 2 are favorites, listening history and library tracks. Mode 6 is saved stations, and the other modes cover albums and artists. To play, it fills a `SourceItemBase` through the fields `g`, `h`, `i` and `o`, then calls `PlaylistQueueController.playFromIndex`. It overrides the base-class hooks `initViews`, `bindListeners`, `initContent`, `loadContent` and the `on*Removed` handlers. It posts work through `handler15`, and its API callbacks implement `onError`. Every one of those names has changed in the shared code, so the fix here is mostly to follow those renames correctly.

The mapping has to be exact or the behavior shifts quietly. `g` becomes `name`, `h` becomes `source`, `i` becomes `searchUrl` and `o` becomes `disabled`. `playFromIndex` becomes `playAlbumList`, and `isUpgradeRequired` becomes `isSubscriptionInvalid`. The lifecycle hooks become `findListView`, `findGridView` and `releaseResources`, and `loadContent` becomes `initRhapsodyOptions`. The removal hooks become `onTrackAction`, `onStationAction` and `onPlaylistAction`. `hideEmptyView(v)` becomes `setEmptyLayoutVisible(v, false)`. `supportsPresets` becomes `isPresetSupported`, and `setOnMoreClickListener` becomes `setListener`. `AlbumArtLoader` moves to its action package, and its method becomes `setDefaultImage`. The API calls get their longer names too, such as `getAllTracksInLibrary`, `getMemberFavoriteTracks`, `getMemberTracks` and `getAllProgrammedStationsInLibrary`.

Because they are `@Override` methods, onCreateView has to call the new hook names in the same order as before. Otherwise view setup would run after listeners are bound.

For the URLs, I could keep the literals and only rename the fields. But the other Rhapsody fragments build the same endpoints, so I'll point them all at shared constants in `RhapsodyUrls`. `baseUrl` prefixes paths like "me/favorites?limit=%s&offset=%s" and "stations/%s/tracks". `imageBaseUrl` prefixes "v2/albums/%s/images/500x500.png?montage=1x1". The playlist screen keeps its plain-http form through `httpBaseUrl`. Each concatenation runs before `String.format`. That means the base strings probably have to end in the versioned path and the image-server segment, each with a trailing slash, and must not contain a `%`.

Several cases need care. The query math stays as it is. In playTrackAt, modes 0 and 2 use offset (pageNumber - 1) * 100 with limit 100. The preset path uses 100 for favorites but 200 for library tracks. Listening history takes no parameters. A station still plays as one placeholder `AlbumInfo` at index 0. The header and preset artwork still come from the album id of `tracks.get(0)`. updateHeader returns early when the list is empty, so the header never reaches that line with no tracks. The `TYPE_FRAGMENT_HIDE` refresh still has to be posted through the renamed `handler` rather than run on the notifier's thread. I'll update the comment that explains this so it names the new field.

Other parts need a look too. The playlist and album fragments switch to the same fields, the `isSubscriptionInvalid` guard and the new callback imports, where `DetailCallback` becomes `IdItemCallback`. `RhapsodyContentFragment` now imports `QueueCallback` from `DeviceController`. I also need to check that no subclass still overrides an old hook name. Such a method would compile as a plain method and simply never be called.

A test should pin the `searchUrl` and `name` produced for each mode against the current literals. That covers the favorites and library offsets at page 1 and page 3, and the station path. It should also check the image URL built for the header and presets, and that a station starts playback at index 0 with a one-element list. Finally, a subscription-invalid state should stop playback in both playTrackAt and the station tap.